The network client no longer fits the code around it. The settings object has been reworked: the device id is now a plain property, and the fast-payment flag is read through its getter. The store-region model spells its member-card info as `membercardInfo`. Several callback signatures also disagree with what the shared client contract expects. The client needs to line up with all of this so the project builds again and behaves as before. Code outside the class, such as other screens or tests, also needs to be able to use the parsed server result types.

Right now the client reads several things that no longer match their providers. When it builds the analytics user settings after a session starts, it uses `settings.isFastPayment`. The settings object exposes `getFastPayment()`, so I'll call that directly. When it adds a club card, it reaches the region's transform through `memberCardInfo`. The settings code spells that member `membercardInfo` when it normalizes a stored club card, so I'll use that spelling. The device id is now a real `var deviceId` on the settings object instead of separate get and set functions, so the existing `settings.deviceId` reads in the request builders resolve cleanly as they are. The start-session language still goes through `toUpperCase()`. I'll switch it to `uppercase()`, which has the same effect for our language codes and drops a deprecated call.

Next are the callback types. `onUnknownDeviceError` declares its error result as `JSONObject?`, but it just forwards to `registerDevice`. The override probably has to match the parent's declaration, which seems to promise a non-null result there, so I'll make it `JSONObject`. The finish-shopping `onComplete` goes the other way. Its result, scanned items and total price become nullable, probably because the contract allows completion without a full result. Anyone passing a lambda to it will have to handle nulls. I still need to check each call site of finish shopping so none of them dereference those values blindly. The private `storageGet` takes an optional error callback. I'll make it required, which means every caller has to supply a handler. I need to look at the internal callers and confirm each already passes one, or add one where it was passing null.

Several parsed response classes are private today: `AskForRescanResultResult`, `GetOnlinePaymentUrlResult`, `ReceiptMetadata`, `GetReceiptsResult`, `GetOfflinePaymentCodeResult`, `GetReceiptUrlResult`, `StorageGetResult` and `IsPaymentVerifiedResult`. Callers elsewhere need to name these types. I'll make them public and leave the request classes private, since nobody outside builds requests. One alternative would be to map each result into a separate public model. That adds a layer for no benefit, since these classes are already plain data holders with defaults. `ReceiptMetadata` has to become public together with `GetReceiptsResult`, because the list field exposes it.

For edge cases, the club-card path keeps its fallback. If the region lookup yields nothing, or the transform returns null, the raw `clubCard` is sent, because the elvis on `transformed` stays. The session-start analytics also still default the currency to "CZK" when the server omits it. The fast-payment value now comes from the preference "fastPayment" with a false default, which is what `getFastPayment()` reads. That is a different source than the per-clubcard fast-pay flag written by `setFastPay`, and I should confirm the analytics are meant to report the general preference.

Other files have to move in step. The camera activity now reads `isVibrate` and `isSound`, uses the receiver-style toast and indicator helpers, and exposes `settings` publicly. The shopping base activity follows the same renames. The settings object gains `instance` and `feedbackVersion` as a property. Its location getter now converts the stored floats to doubles, which suggests `DeviceLocation` takes doubles. Anything that called `getDeviceId()` or `setDeviceId()` directly needs to be rewritten against the property.

A test should confirm that start session sends the uppercased language and reports the fast-payment preference to analytics. Another should cover the add-club-card path with a secondary code: the region transform applies when one exists, and the raw number goes out when it returns null. A third should check that a finish-shopping completion can deliver null values without crashing the consumer. The now-public result classes should deserialize from representative JSON, with missing fields falling back to their defaults.